The Sihua VOD tests cover the manual server settings, the TSG requests, the programme lists and the user nPVR list. They do not cover nPVR reservation, which is the step where a viewer reserves a network recording of an EPG event from the VOD side. Nothing checks that such a reservation lands in the EPG provider's reserve table as a record reserve with the right service name and programme id, or that cancelling it removes it again. Without that, a broken reservation path would go unnoticed until it reached a box.

SihuaVodTest runs under Robolectric. Through the content resolver it exercises VodContentProviderHelper for settings, programme lists and the user nPVR list. The last of these adds, counts and removes entries keyed by service and event. Reservation is a separate path: NPvrReserve writes into the DVB EPG provider rather than the VOD provider, and no test touches it. I want a test that starts at NPvrReserve and checks what ends up in Epg.URI.RESERVE.

The reserve table belongs to the DVB side, so the EPG provider has to be registered in the Robolectric environment first. Box.installProviders() is what the service-list test calls in its setUp for the same purpose, so I call it at the start of the test. I keep it inside the test method instead of the class setUp so the existing tests stay as they are. I build a minimal StEitEvent: a StServiceIdent of (101, 1, 1), event id 5 and a name. Then I call vodReserveRecord with programme id 3, service name "News" and ReserveHelper.ReserveType.Record, and keep the returned id as the event's reserveId. I go through NPvrReserve.getInstance rather than inserting rows myself, because the point is to exercise the real reservation code.

The test should pin down three things. The row found by _id has Record set to 1. ServiceName is "News". ProgramId is 3. Checking those columns directly against the provider ties the result to the table the EPG code reads, not to an internal return value. I still need to confirm the exact column names in the reserve table; I expect "Record", "ServiceName" and "ProgramId".

Cancelling is the other half. vodDeserveRecord probably decides what to delete from the event's state, so before calling it I set bRecord to true, as a reserved event would have it. I then expect exactly one row affected. An edge case I am not covering here is cancelling an event that was never reserved. I also update the class comment so it lists nPVR reservation, and add the DVB and Box imports the test needs.